InfAdicionalPesInf is currently a bare entity that carries only its identifier. Nothing in the mapping says which additional-person-information record it belongs to, and it has no way to hold its own item entries. The entity needs to be linked to its owning InfAdicionalPessoa and to own a collection of ItemInfAdicionalPesInf. With that in place, the whole hierarchy can be loaded and saved through JPA.

Right now InfAdicionalPesInf maps only the id_inf_adicional_pes_inf column to identificador. The parent, InfAdicionalPessoa, is being given a one-to-many collection mapped by "infAdicionalPessoa" on this class. For that mappedBy to resolve, this entity must have a field with exactly that name, annotated @ManyToOne. I'm joining it on id_inf_adicional_pessoa, the same column name the parent uses for its own id. The children work the same way one level down: a List of ItemInfAdicionalPesInf mapped by "infAdicionalPesInf" with CascadeType.ALL. Cascading lets saving an InfAdicionalPessoa persist the whole tree, which matches how the sibling entities in this batch are being wired. ItemInfAdicionalPesInf probably needs a matching infAdicionalPesInf field; I still need to check that, because the mapping fails at startup if the name doesn't match.

I'm adding a setter for the parent but no getter, for now. A getter can follow if callers need one, and I'll make sure equals and hashCode don't pull in the back-reference, to avoid recursion. Callers also have to set the back-reference on each child themselves, since mappedBy sides don't populate it. A test should save an InfAdicionalPessoa with one info entry and several items, reload it, and check that the parent and child links come back intact.